The dependency-injection factories in the app's DI packages are typed against cryptic short names: they implement mn.e, take yo.a providers, and null-check through mn.j.f. Some return types, such as er.n_2 and net.openid.appauth.h_2, are just as unclear. Nobody can tell from the source what contract these factories satisfy. The factories should be written against the standard Dagger factory and provider interfaces and the real library types, so that they read and compile like ordinary generated Dagger code. Their behaviour should stay exactly as it is.

Today ExecutorFactory in app.di2 implements mn.e<CommonPushService>. It holds an AppModule and two yo.a providers, one for ApiComponent and one for PushRegistrationRepository. Its static provideExecutor calls instance.provideTokenStore(scheduler, queue) and passes the result through mn.j.f. From the way these are used, mn.e is probably the Factory interface, yo.a is probably the injection Provider, and mn.j.f is probably the null check applied to values returned by provides methods. What those opaque names mean is unclear, and that unclarity is the whole problem.

My plan is to swap each of them for its named equivalent: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The fields, the constructor, create and provideExecutor all keep their shape and argument order, so the only thing that changes is the types. I could add wrapper aliases over mn and yo instead. That would leave two vocabularies living side by side, and the sibling factories are being moved to the standard types anyway.

The same edit is needed in ProvideWebViewFactory, ProvideRepositoryFactory, CookieJarFactory and OpenIdServiceFactory, plus the app.di6 ExecutorFactory, which deliberately skips the null check. In those other factories, er.n_2 becomes okhttp3.CookieJar and h_2 becomes AuthorizationServiceConfiguration. AppModule's return types for those provides methods probably need checking too, so that they still compile. A test should pin two things. First, provideExecutor returns exactly what provideTokenStore returns. Second, a null from provideTokenStore still fails at the factory and is not handed on to callers.